The fetal monitor connection screen passes its Bluetooth-permission callback to `PermissionHelper.Companion.request` through project-local wrapper types (`ResultFunction`, `UnitResult`). These do not match the standard Kotlin function and unit types the helper takes from Java. The screen should use the standard types so that it builds against the helper and stays consistent with the other screens that request permissions.

Today the fetal monitor connection screen builds an anonymous `ResultFunction<Boolean, UnitResult>` and hands it to `PermissionHelper.Companion.request`. When permission is granted, it opens a connection only if none is open. When permission is denied, it shows a toast. Either way it returns null. A Kotlin function parameter is probably seen from Java as `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so these local wrapper names are probably the mismatch. The other permission screens I am moving off `BooleanCallback`/`KotlinUnit` have the same problem, so I am switching this one to `Function1<Boolean, Unit>` as well.

I am keeping the anonymous class rather than rewriting it as a lambda, which keeps the change small. The behaviour inside stays the same. Returning null from a Java implementation of a `Unit`-returning function is accepted in practice, and I will fix the comment so it refers to `Unit`. The imports need the same swap. I should also check whether `ResultFunction`/`UnitResult` are used anywhere else before dropping them. For testing, a granted callback should open one connection and no more while one is already open, and a denied callback should show the toast.